In the shader handle setup, the local variable that holds the GlState singleton is called `gl`. That reads like a GL context or API object, not a state holder, so the code is harder to follow. It should be renamed to say what it holds. Behavior must stay exactly the same.

In TexturedQuad, fetchHandles() is synchronized. It gets the GlState singleton into a local named `gl`, then copies the program, position, texCoord, MVP and alpha handles into fields. The name `gl` suggests a GL wrapper, but the object is a cache of shader handles. Calling it `state` matches the type and makes clear that we only read stored values. A bigger refactor, such as a shared helper or having the caller pass the handles in, would change structure for no gain. The local name is the only thing that is unclear.

WeatherLayer has the same fetchHandles body, so I rename it there too to keep the two consistent. In the sprite backgrounds, the SpriteCache lookup result is stored in `key`, but it is really a texture id. I rename it to `textureHandle`. No test is needed beyond checking that the code still compiles and renders the same, since the order of getters and field assignments does not change.